The chat activities' listener and adapter overrides use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the page and grid logic harder to read and change. The parameters should get descriptive names, with no change in behaviour.

In GroupChatActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. The page adapter's isViewFromObject compares arg0 == arg1. Only onPageScrollStateChanged has a body, and it reads cf_Pager.getCurrentItem() rather than its own parameter. So I can rename these parameters to position, positionOffset, positionOffsetPixels, state, view and object, the usual framework names, without changing behaviour. The identity check becomes view == object, which is the same check under new names. I am renaming rather than adding comments because the names carry the meaning wherever the values are used.

The same pattern is in PSCChatActivity and BaseChatActivity. There the onItemClick index is used in a switch and in building the "s00"/"s0" names, so each use of arg2 has to become position consistently. Any stale use of the old name would fail to compile, so a build confirms the rename is complete. No behaviour test is needed beyond checking that page indicators and emoji selection still work.